The dashboard's home tab should open with a row of menus: Search, Live TV, TV Guide, Movies, Series, VPN, History, Favourites, Plugins, Catch Up, Recordings, Multi Screen and Edit Menu. Each tile should open its screen, and History should show what was watched. Today a connection starts with no saved menus, so the row has nothing in it and the menu editor has nothing to show or hide. Saved menus also don't record which screen they open, so clicking a tile can't be routed to the right place. Every connection should start with the full set shown, and hiding one in the editor should take it off the home row.

The menus table stores only uid, connection_id, menu_name, menu_icon and menu_shown. getMenus(connectionId) just reads back whatever rows exist for the connection, ordered by uid. Nothing ever creates those rows for a fresh connection, so a new login has no menus. The dashboard rows dispatch on integer constants (1 to 5, 7 to 13, and 101 for the editor), but a saved menu carries only a display name. A click can't reliably find its screen from that, and matching on a localized name would be fragile.

I'll add a menu_constant INTEGER column and carry it through saveMenu, updateMenu and the getMenus read. For existing installs this means raising DATABASE_VERSION from 1 to 2. onUpgrade is empty today, so it needs an ALTER TABLE ADD COLUMN guarded by oldVersion < 2, and onCreate gets the column for new installs. Rows that already exist will probably read a null constant back as 0. That is harmless because such connections keep whatever they had, and the seeding only happens when a connection has no rows at all.

For seeding I could have the editor or the dashboard insert defaults, but they both read through getMenus, so it's simpler to do it there. If queryNumEntries finds zero rows for the connection, getMenus inserts one shown menu per constant, in dashboard order. Names come from string resources so they follow the locale, and the icon is a placeholder drawable URI. Seeding by uid order keeps "oldest first" matching the intended row order, so the two parallel arrays have to stay aligned: thirteen constants and thirteen names. getMenus becomes synchronized. Otherwise MenuTask running in the background and another caller could both see zero rows and seed the set twice.

Alongside this, MenuTask should stop reading the database directly and go through DialogUtils.getSelectedMenu, which presumably filters to shown menus. After setMenus it should reload the home tab's content so the row picks up the change. The view model and row presenter need to render MenuModel items and route clicks by constant. I still need to check that in the row code, since 101 has to open the editor and 8 has to open the universal history screen.

One edge case is the empty check. It is per connection, so each new login gets its own set. A user who hides every menu still has rows, just with menu_shown false, and doesn't get reseeded. Only deleting all of a connection's rows would trigger seeding again, which seems acceptable. Also, getMenus now writes, so calling it from a read path on the main thread deserves a look, although MenuTask calls it in the background.

Tests should pin a few things. After login, the home tab's first row should list "Menu" followed by the thirteen names in order, then the add tiles. Clicking the History tile (position 6) should start the history activity with media_type universal_history, and its live page should show a watched channel. In the editor test, hiding a menu should take it off the home row. Upgrading a version-1 database should keep existing menu rows and add the column.